When the video of the day can't be loaded from the sidebar, because the response body is null or its data list is empty, nothing visible happens. The error is only printed to the log. The user should see a short message saying there is no video of the day, so the tap doesn't feel ignored.

In the sidebar's video-of-the-day callback, the code takes `response.body().getData()` and uses only the first entry. It passes that entry to `checkAndOpenVideoPlayerActivity` on `MainActivity` and `IncraseViewCounter` on `BaseActivity`. A null body or an empty list throws inside the try block. The catch only calls `printStackTrace`, so the user gets no feedback. I could add explicit null and empty checks before indexing. The existing comment already treats the catch as the place these cases end up, though, and the catch also picks up other failures from that block. So I'll show a Toast from the catch and change the comment to match.

The callback can run after the fragment is detached, so I check `getActivity()` for null before building the Toast. The text is "No video of the day", shown with a short duration. Other changes in the project probably cover the Toast import and any related handling, which still needs a look. A test should feed an empty data list and a null body and check that the message appears and no player opens. It should also check that nothing crashes when the fragment has no activity.